The app can crash when another app sends it a third-party link that is badly percent-encoded. This happens in the error path when the link handler fails. A malformed request should still be parsed and should still end in the usual failure handling, including the panic-failed broadcast. The activity's subscription should also not outlive the activity.

In ThirdPartyIncomingActivity, the error callback of the subscription decodes the raw request with URLDecoder.decode using "UTF-8". It then passes the result to ThirdPartyUrlParser().parseRequest, sends VINA_PANIC_FAILED if the action is PANIC, and finishes. URLDecoder throws IllegalArgumentException for malformed escapes, such as a stray "%" or an incomplete "%x". When that happens inside the error handler itself, the exception escapes, the broadcast is never sent and finish() is never reached.

I'll wrap only the decode. On IllegalArgumentException I fall back to the undecoded request and let the parser deal with it. That keeps the existing flow and avoids dropping the panic-failure signal. Whether the parser copes with raw input needs a check.

Separately, the subscription is disposed only in the success branch. I'll also dispose it in onDestroy so that leaving the activity early doesn't deliver callbacks to a dead activity.

A test should send a request containing a lone "%" with a panic action and assert that the broadcast fires and the activity finishes.